In the speed tab, the unit picker's test passes even when a person could not use the picker. Today it clicks the second unit row directly in code. That bypasses whatever is drawn over the list, such as the tool sheet resting at its peek. It also never checks how the chosen unit looks. I want the test to choose a unit the way a finger would, where the row actually appears on screen. After choosing, the selected unit's text must sit fully on its highlight chip and stay readable against it.

Right now unitChoiceChangesTheFigures takes the second row through the row helper and calls performClick on its titleView. performClick goes straight to the listener, so touch hit-testing never happens. If the tool sheet, once it settles at its peek, covers the units list, the test still passes while a real tap would land on the sheet. The test also says nothing about the selected state. The title text could be larger than the indView chip, or its colour could barely differ from the chip's, and nothing would catch it.

So I first idle the main looper for a second to let the sheet settle at its peek. Then I read the window position of the list's second child and send an ACTION_DOWN followed by an ACTION_UP through the activity's decorView, offset 10 pixels into the row. The touch then reaches whichever view is really on top. This assumes the list has not scrolled, so the child at index 1 is adapter position 1. After the tap I idle and check that UnitHelper reports MBS. The list probably computes its diff off the main thread, so I wait with idleUntil until the indView at position 1 is shown. I look that row up by adapter position rather than child index, because rebinding may move holders around. I still need to confirm that idleUntil is available to this test.

Next the test pins the chip's width and height at no less than the title's. It also requires a contrast of at least 4.5 between the title's current text colour and the chip's colour. That check casts the chip's background to ColorDrawable, so indView has to be a plain colour fill, not a shape. The layout may need adjusting for that. The existing assertion on the converted download figure, "10.0", stays at the end. Imports for MotionEvent, ColorDrawable and ColorUtils come along with this.